The search screen's content and top bar still build against the old per-feature search state and list types. The shared search state model has since become a sealed type that carries the typed text and location kind. The screen should compile against that shared model and show the same favorites, results, title and back navigation as before.

Right now SearchContent branches on ride.search.state.SearchStateContent, with a Results case, and hands that state to an inner list composable from ride.search.state.content. SearchTopBarContent picks its title from a locationKind() function and passes the back action as onBackClick. The shared search.SearchStateContent is now sealed, with ReadyState, Loading and State cases, and locationKind is an abstract property. The list composable lives in components and has the same simple name, so I import it under the alias SearchStateContentInner to keep the call site readable. The old Results branch becomes State, and the title reads the property instead of calling a function. The null case still falls back to the generic title.

The top app bar's callback is now named onClickNavigation, so I rename it here. It still emits the dismiss event. SearchReadyContent already wraps favorites into a General State, and the other search files import the state from the search package too. A test should check that the State case renders the list and that each LocationKind picks the right title.